The RabbitMQ integration tests, FactoryTest among them, each repeat the same scaffolding: open a broker connection, make a channel, start the Application, run the checks, then stop the Application in a finally block and close the connection. This noise hides what each test checks and is easy to get subtly wrong. I want each test to state only its settings and its checks, with start-up and teardown handled once. While rewriting it, the TLS factory test should also send its output module through the TLS factory, so that both directions go over the secure connection.

Right now moduleUsingAFactoryModuleMovesAMessageOverTls opens a Connection with Rabbit.connect(), creates a channel, binds a queue to the "tls.out" fanout exchange, starts the Application from a JSON string, publishes to "tls.in", checks the body that comes out, and asks rabbitmqctl for an ssl connection on 5671. The Application is stopped in a finally inside a try-with-resources. RpcTest and PipelineTest repeat the same pattern. The shared part is the connection, the channel, start and stop. The only thing each test needs from the channel before start is building settings: inputModule and the RPC server declarations both use it. So I split the work into a setup callback that turns a channel into settings, and a job that runs against the same channel. A single helper in Rabbit does the connection, start and guaranteed stop. This is better than a per-class field like PipelineTest's old channel, which pipeline set as a side effect.

For this test the setup is just the existing settings string. Rabbit.bound moves into the job, so it now runs after the Application starts. It still runs before the publish, so the fanout copy is not missed. Whether bound's exchange declaration matches what OutputQueue declares for "tls.out" needs a look, though the same ordering also appears in the pipeline tests. The headers map on the publish is not asserted anywhere, so I pass null. I add "uses": "tls" to the tls.out module so output also goes through the RabbitFactory. Then the ssl check covers the whole path, not only the input side.

The test should still require that the exact body {"tls":true} arrives on the bound queue and that rabbitmqctl lists an ssl connection on port 5671. Once Connection and Map are no longer used, their imports go.